The black-list screen and the code around it use misspelled method names. There is getEidtText and getBackButtom on the list view, and sendGetPhotoLiveBlackMemebersMessage on the list model. Related live screens have similar typos, such as addRecemmendAll, getLiveRoomBackgroud, SUBCROBED, addALL and hideNodateWelcome. These names are hard to search for and easy to get wrong when writing new callers or tests. They also make the code look careless. Rename them to the correct spelling everywhere they are used, with no change to behaviour: same requests, same paging, same edit-mode handling.

In this activity the misspellings appear in a few places. onClick compares the clicked view against getBackButtom and passes getEidtText into changeEditState. setEditButtonEnabled null-checks and enables getEidtText. The reload path, after a member is added, forces edit status on, calls changeEditState with getEidtText, then forces it off. The initial request and loadMore both call sendGetPhotoLiveBlackMemebersMessage with the current account, getPageNum() + 1 and 20, and otherwise fall back to sendMessage with the group id, getStart() and 20. Nothing here is broken at runtime. The need is readability and searchability.

The fix is a pure rename at the declarations. In BlackMembersListView, the field mBackButtom becomes mBackButton, with getBackButton and getEditText as the accessors. In LiveBlackMembersListModel the sender becomes sendGetPhotoLiveBlackMembersMessage. Every caller then moves to the new names. I am not leaving the old names behind as deprecated aliases. The callers probably all sit inside this feature: this activity, UnsetUserResponseListener, PhotoLiveUnsetUserResponseListener and the BlackListTest. Aliases would keep the typos searchable and invite new uses. The compiler will flag any caller I miss, because the old names stop existing.

One thing must stay fixed, and that is values. MyLiveFragment's SUBCROBED constant becomes SUBSCRIBED, but its string value "subcribed" must stay exactly as it is. That key is what a live room and its settings report back when they close, and other code may write or read that literal. Changing the value would silently break the hand-off. The same care applies to any rename touching message keys or resource ids; only Java identifiers change. I also leave setLiveRoomSmallBackgroud alone for now and will check it separately.

For tests, BlackListTest already exercises this path. It clicks the edit button, asserts getEditText reads "Done", unsets the only member, and then expects "Edit", a disabled edit button and a result total of 0 via getBackButton. Updating it to the new accessors and keeping those assertions unchanged pins down that the rename altered nothing observable.